The subscription search screen's onCreate does no setup in Java; it hands the whole body to a native JniLib call. I want its setup written in plain Java: read the signed-in user and the profile owner from the intent, and show that owner's full subscription list before any query is typed. That keeps the screen readable and maintainable without the native library.

Right now SearchHisSubscripeActivity.onCreate only calls JniLib.cV(this, bundle, 471). Nothing in Java sets userId, personUserId or defaultFragment before the base class runs. The new BaseFragmentSearchActivity puts defaultFragment into R.id.fragment_search from its SearchDelegate.onCreate, and it falls back to a blank Fragment if the field is still null. So the field has to be filled before super.onCreate. I read "uid" and "puid" from the intent, pack them into a Bundle, build SubscriptionSearchFragment.newInstance(args), and only then call super. That is the same ordering ResCourseSearchActivity and ResourceSelectSearcherActivity now use. With no keyword the fragment is meant to list all of the puid user's subscriptions. Either extra may be missing; the fragment's handling of null ids still needs a look.

The imports change along with this. JniLib goes, and StringUtils moves from core.toolkit.util to app.common.util. I probably need to check that its call sites match the new class's method names. A test should start the activity with uid and puid extras and confirm the subscription fragment, not an empty fragment, fills the search area and receives both ids as arguments.